The share screen's rank header, mLayoutShareRank, has its visibility set with the bare integers 0 and 8. Comments have to explain that these mean visible and gone. Anyone reading or changing the rank and invited-list logic has to decode these numbers, and a wrong number could hide or show the header by mistake. The calls should use the framework's named visibility values so the intent is obvious. Behaviour must stay exactly the same.

In ShareFragment, the invited-list path (when rewardData is null) hides mLayoutShareRank with setVisibility(8). The type 1 and type 0 rank-loading paths show it again with setVisibility(0). The comments beside these calls exist partly to say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals are the real problem. I'm replacing them with View.GONE and View.VISIBLE, which hold those same values, so the header hides and shows exactly as before. Swapping in View.INVISIBLE instead of GONE would be wrong, because it would keep the header's space in the invited list. There are three call sites: one GONE and two VISIBLE. The type 0 call has no explaining comment at all, which is one more reason named constants read better.

The file needs android.view.View imported. I should check whether an import already exists, because the class may only reference View indirectly. The comments that translate the numbers become redundant once the constants are there, so I can probably trim those parts later. I'm leaving the surrounding logic alone, including the nested ternary for rankType and the count going into mShareTvRank. A test isn't really needed for a value-preserving swap. If one is written, it should check that the rank header is GONE on the invited-list page and VISIBLE on the type 0 and type 1 rank pages.